The model-search list screen no longer compiles against the project's current shared utilities and list-adapter library. It still uses the old divider decoration and page-count helper, and it calls RecyclerView, layout-manager and adapter methods by names that the current dependencies no longer provide. Other list screens are being moved to the same APIs at the same time. I want this screen updated so it builds again and behaves exactly as it does now: the same divider, vertical list, paging of 16 models per page, load-more end and continue handling, and returning the tapped model to the caller.

This activity builds a vertical RecyclerView of models for one type code. On each response it turns the total count into a page count, assuming 16 models per page. When `page` is 1 it replaces the list. When the page count equals `page` it tells the adapter that loading has ended. Otherwise it increments `page` and tells the adapter that this load is complete. Several calls go through short, unclear names: `rv01.n` adds the divider, `E3` sets the orientation, `D0` and `C0` signal end and complete, and `j_2` is the click-listener type. It also uses the divider and page helpers from `com.cydero.utils`, which the shared code is moving away from. The load-more hookup goes through `setOnLoadMoreListener` with `RequestLoadMoreListener`. That form probably no longer matches the adapter library either, since the other screens being moved use a different one.

The fix is a mechanical move to the names that the current dependencies expose. I switch the imports to `RecyclerDividerDecoration` and `LoadMoreUtils` and compute the page count with `LoadMoreUtils.pageCount`. On the RecyclerView and layout manager I use the standard `addItemDecoration` and `setOrientation`. On the adapter, `E()` and `D()` replace `D0()` and `C0()`. The load-more listener becomes `adapter.a(new BaseQuickAdapter.l(){ a() })` with `rv01`, the click listener becomes `adapter.a(itemClickListener)`, and its type becomes `BaseQuickAdapter.j`. These are the same shapes the other list activities are moving to, which keeps every screen on one API. I considered keeping a local wrapper that adapts the old names. I rejected it because it would hide the inconsistency rather than remove it. `adapter.o1(new AdapterAnimation())` stays as it is, because the other screens keep it too.

The paging logic must not change. The divider stays at 0.5 with `R.color.text_color13`, the page size stays 16, and page 1 still replaces the list. The `allRequestCount == page` comparison still decides between end and continue, and `page` only advances in the continue branch. I also have to be sure `E` really means "end" and `D` really means "complete" in the new adapter API. Swapping them would leave the list loading forever or stop it after the first page. The other screens use the same mapping, which reassures me, but I still want to confirm it against the adapter class.

To verify, I check three things. A result that fits in one page should show the end state immediately. A multi-page result should advance `page` on each load-more and stop exactly at the last page. Tapping a row should still return the model as the "entity" extra with result code 1000. The rest of the project still needs a look for other callers of the old helpers and names.